Turning the away-from-home connector off while it is still launching can leave its program running. If stop is called in the short window after the child process has started but before the keeper has recorded it, nothing destroys the process, and it lingers as an orphan. Any stop should reliably end the connector, however quickly it follows a start.

In Away, the keeper thread starts the child with builder.start() and only afterwards publishes it into process under the class lock, so that stop() can find and destroy it. If stop() runs between the launch and that publish, it sees no process to kill. The keeper then stores the child anyway and carries on. The fix belongs at the publish point. Inside the synchronized block, the keeper checks whether it is still the current keeper. If it isn't, stop() has already replaced or cleared it, so the keeper destroys the child itself and returns. Putting the check under the same lock that stop() uses closes the window, with no extra flags and no retry loop inside stop(). I still need to confirm that stop() actually changes keeper under that lock.

In AwayTest I want to drive that race directly. I loop Away.start and Away.stop twenty times with tiny varying sleeps, wait a second, and then assert that no PID recorded in the program's log is still alive. The message on each failure is the log line. Separately, the existing "device allowed" wait can read allowed.txt before the file exists, which throws, so it should first check isFile().